In the "more apps" list, typing a filter and then tapping a result opens the wrong app's store page. The tap should open the store listing for the row the user actually sees and taps, not whatever sat at that position before filtering.

The more-apps list supports filter text. Once a filter such as "chem" narrows the rows, tapping the first visible row should launch the market link for Chemistry Study. The click handler probably resolves the app from the raw position against the full, unfiltered backing list. That would explain opening whatever app sits at index 0 of the original data. The fix should look the item up through the list's adapter, which reflects the filtered contents, rather than indexing into the source array directly. I need to check every place that maps a position to an app, including the tablet-notice branch, so that filtering cannot desynchronise them.

The test builds the apps screen with apps(1) and sets the filter text to "chem". It asserts that the visible rows are exactly "Chemistry Study", clicks row 0, and checks that the started intent's data string is market://details?id=com.example.chemistrystudy. The existing phone/tablet test stays as-is to cover the unfiltered path.